The view binding classes look up their child view ids through `R.ViewIds` instead of the standard `R.id`. In this binding that happens through an import of `com.zenritec.recite.R.ViewIds`. The bindings should resolve ids the standard Android way, from `R.id`, so they match the generated resources and the ids declared in the layout XML. They should also stay consistent across every binding class.

In `FragmentTeenModePopupBinding` the bind logic imports `com.zenritec.recite.R.ViewIds` and reads `img_close`, `top_image`, `txt_desc`, `txt_open` and `umbrella` from it. Other bindings, such as `ActivityTeenModeBinding`, `DialogFinishJigsawBinding` and `DialogCheckJigsawBinding`, write `R.ViewIds.<name>` inline. Why the ids live under a nested `ViewIds` class is unclear. Android's resource compiler places view ids in `R.id`, and the layouts declare them through `@+id/`. I'm switching every lookup to `R.id.<name>` and dropping the `ViewIds` import, while keeping the `com.zenritec.recite.R` import.

I'm not adding an alias or keeping `ViewIds` as a shim. That would leave two names for one id and make the bindings disagree with the rest of the code. The lookup order, the declared view types and the `missingId` break logic all stay the same. The only thing that changes is where each id constant comes from, so the exception still names the first absent view. All binding classes need the same edit, and I still need to check whether anything else in the project references `R.ViewIds` before it goes away. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name.